Text fields accept taps and key input, but touch selection does not work. A long press does not select a word, a tap does not place the cursor where the finger lands, and neither selection handles nor a context menu can be positioned over the text. To support this, the selection code needs to know where a laid-out node sits. It must also be able to map a point from one node's coordinates into another's.

Today NodeLayout records a node's x and y within its parent, plus a content offset (contentX/contentY) where its policy draws. Nothing exposes where a node is relative to another node, or whether it is on screen at all. The new text-selection pieces need both: the field state keeps the placed coordinates of its text, handles are computed in text space, and the toolbar anchors to those coordinates. So I make NodeLayout implement the new PlacementCoordinates interface. isAttached is true only when owner is non-null and attached to a window. positionOf converts an offset from the source's content space into this node's content space.

For the conversion I find each node's content origin in host-view terms and take the difference. I do this by walking down from the host's root and summing layout.x plus contentX (and the y equivalents) along the path. A parent-pointer walk up would be cheaper, but I'm not sure a reliable parent link exists, so I search from root. The search is linear in tree size, which is fine for gesture-rate calls.

Edge cases: origin returns null when the target isn't in the root's tree, and positionOf would then throw. It also casts owner to ComposeHostView and reads its root, which fails if owner is null. Callers should check isAttached first.

A test should pin down that positionOf maps a point between two nested nodes with content offsets, that the mapping round-trips in both directions, and that mapping a node to itself returns the offset unchanged.